The rank panel's line for my own figure gets its decimal places from a fixed value in the layout binding, so the count of tasks done can show a fraction. It should read as a whole number, and money earned should look like money everywhere else in the app.

Right now RankDes builds its text with String.format under Locale.US. The pattern is "%.Nf", and N is the decimals argument from the binding. The label is 上期 or 本期, then 赚取 or 完成, then the count. The binding passes the same constant decimals whatever rankType is. So a count of completed tasks probably comes out with trailing decimals, and the money figure only matches the app's money format by chance. Swapping the constant in the layout would just trade one wrong case for the other, because one value cannot suit both kinds.

I'll choose the figure from rankType. When it is 0, MoneyFormatter.GetMoneyString gives two decimals, the same as other money in the app. Any other rankType gets String.valueOf(Math.round(count)), which rounds a stray non-integer double rather than cutting it off. The label and its space stay as they are. The decimals parameter stays in the signature so the binding call still compiles; it just goes unused, and the Locale import goes away. A test should check both the earned and the done text for this period and the last one.